Clearing one chat room's messages can hang. If the type-specific cleanup for a single message throws, that message's row is never removed. When the page read was full, the same query returns the same failing message again, and the clear loop never finishes. One message whose cleanup fails should not stop the room from being cleared. Its row should still go, and the operation should always end.

The loop in `deleteMsgAndFile` never moves `timeCursor`. It depends on each pass deleting the rows it read, so the next query returns the next batch. One try/catch wraps the whole page. If `msgDeleter?.deleteChatMsg(chatMsg)` throws, the rest of that page is skipped, including `chatBiz.deleteChatMsg` for the failing message. `size` still holds the count read, as the current comment says. If that count is at least `READ_DB_PAGE_SIZE`, the loop repeats, reads the same undeleted message first, fails again, and spins forever.

I'm fixing this at two levels. First, I'll wrap the type-specific deleter call in its own try/catch that logs the error. The row removal then still runs, and the failing message leaves the table, so later pages make progress. Second, the outer catch will set `size = 0`. Any exception that still escapes a page, such as from the row delete itself, the read, or the sleep, then ends the loop instead of re-reading a full page endlessly. The cost is that some messages may stay undeleted after such a failure, which is better than never finishing. The loop comment needs updating to match.

Tests should cover two cases. With a full page where one message's deleter throws, the loop must terminate and every row must be removed, including that message's. With a row delete that throws, the loop must exit after that page.